Iterating a char, int or long range whose step doesn't land exactly on the end value never terminates. For example, start 'a', end 'f', step 2 skips past the end and keeps going. Such ranges should stop at the last value they can reach without passing the end.

Right now the constructors of CharRangeIterator, IntRangeIterator and LongRangeIterator store `end` exactly as given. The doc comment on `a()` states the contract openly: `end` must be `start` plus a whole number of steps. Otherwise the value never equals `end` and iteration never stops. Callers shouldn't have to do that arithmetic. So I want each constructor to snap `this.end` to the last element of the progression before storing it. I'll use the shared progression helper rather than a hand-rolled modulo in each class. That keeps the char, int and long variants consistent and handles negative steps and overflow in one place.

`hasMore` still compares `start` against the original `end` parameter. That check is still the right emptiness test. For an empty range, `next` is set from the adjusted `this.end`. The doc comments need updating to describe the new behaviour. Tests should cover a few cases:
- an uneven step, such as a, c, e for 'a'..'f' step 2, then the throw on the following call
- a negative step
- an end that is already exact, which should be unchanged
- an empty range, which should yield nothing